Log calls through the Primes singleton logger pick their severity with the opaque methods `b()` and `c()`, so readers cannot tell which level a failure is logged at. Call sites should state the severity plainly, so the logging code is easier to read and review.

Right now `logUpdateError` in MultiviewOverlayController passes `PrimesLoggerHolder.singletonLogger.c()` to `ProtoEnumUtil.logError` for the "Error updating tapped multiview back button." message. Elsewhere, handlers like LikeCommand, AppSettingsCommandResolver and MainPlaylistVideoListController use `b()`. Both names are unclear. From where each is used, `b()` seems to be the severe level and `c()` the warning level. A comment in ErrorResultHandler even has to explain "c() rather than b()", which shows how little the names say. I am giving the level accessors descriptive names, `atSevere()` and `atWarning()`, and updating every call site.

For this file, the call maps `c()` to `atWarning()`. The message, class path, method name "onPrevious", line char '\u0148', file name and error argument all stay as they are. Only the accessor name changes, so the logged behaviour should be the same. The stale "c() rather than b()" comment in ErrorResultHandler still needs a look. A check should pin down that each old `b()` site now logs at severe and each `c()` site at warning, and that the project still compiles with no leftover `b()` or `c()` callers.